In the module wizard code that builds field specifications, the loop goes through a local `Collection` variable that is only used once, and that variable is the only reason for a `java.util.Collection` import. This is small cleanup noise. The wanted outcome is the same behaviour with simpler code and no unneeded import.

Right now, before building each `ModuleSpec.FieldSpec`, the method stores `module.getFields()` in a local `Collection<XmlField> fields` and then loops over that local. Nothing else uses the variable. The `java.util.Collection` import exists only because of it. I can loop over `module.getFields()` directly and drop both the local and the import. I keep the comment above the loop, since it explains what the loaded module provides.

Behaviour should stay the same. The for-each still calls `getFields()` once and goes through its result in the same order. Keeping the local with `var` would also work, but it adds nothing. Before removing the import, I still need to check that no other code in this class refers to `Collection`. Similar small cleanups are happening in `UserService` and `TreeManager`. A new test is not needed. Existing tests for building module specs should still pass, with the same field indexes and names in the same order.